When removing or adding objects in the select-objects dialog fails with a not-found, already-in-list or unknown-type error, the dialog returns the original selection. Any removals already applied to the underlying object are not undone, so the caller ends up with a list that no longer matches the object's real contents. On these errors, the returned list should reflect the changes that actually took effect.

Today the method takes the shuttle's final selection (existingObjs) and compares it with the original (defaultObjs). It calls removeObjectsFromList with the originally selected objects that are no longer selected, then addObjectsFromList with the newly selected ones, then makes sure the schemas of added objects appear in the template's user list. Each of the three caught exceptions (VbolObjectNotFound, VbolObjectAlreadyInList, VbolUnknownObjectType) reports the error and returns defaultObjs. The code's own comment already admits the flaw: if the add step throws, the removals already sent to m_obj stay in place, yet the caller is told nothing changed. Rolling back the removals would be one option, but that would need more calls on m_obj that can themselves fail. I would rather report the state honestly.

So I keep a running "kept" list that starts as defaultObjs. Once the removal succeeds, it becomes the original minus the removed objects, computed with the same filterObjects helper. Once the add succeeds, it becomes existingObjs, which covers a failure in the later schema step too. Every catch returns this list. If the removal step fails partway, I still return defaultObjs. If addObjectsFromList applies some objects before it throws, that is not captured either. Whether these calls can partly apply still needs a look. Tests should force a failure in each stage and check the returned list: the original, the original minus the removed objects, and the final selection.